The one-to-one chat view keeps listening for new messages after it leaves the screen. A closed chat still refreshes its list as texts arrive. Every rebinding to a conversation adds another listener, and the old ones are never dropped, so updates pile up.

The view should follow new messages only while it is attached. It should follow them again when it is shown again, and rebinding should replace the previous listener rather than add to it.

The message list also swallows touches when no panel is open, or when only the audio button is shown, so it cannot scroll or take taps in those states. It should receive them.

Today IMChatView registers an anonymous Observer with NotificationCenter.addObserver2 in two places: under the history's notification key during setup, and again in setCustomUserID. Nothing keeps a reference to either, so nothing can take them off. onDetachedFromWindow releases PhotoHelper, stops the GIFs and closes any open input, but the view still gets every new-message post and keeps refreshing its adapter. The setCustomUserID javadoc even says that each call registers one more observer and that earlier ones are not removed. The group chat view has the same pattern, with an extra "IMReceiveBitmapFromGroup" observer, so I'll fix both together.

I'll keep the observer in a field, mNewMsgObserver, and assign it at both registration sites. onDetachedFromWindow removes it. A new onAttachedToWindow re-adds it under the current history's key, guarded on mUserChatMsgHistory being non-null. In setCustomUserID I remove the old observer before looking up the new history, so a rebind replaces the observer instead of stacking another one. I could instead move all registration into the attach/detach pair. But setup and setCustomUserID build the observer with their own bodies, so keeping those and only adding the removal is the smaller step.

NotificationCenter decides whether this works at all. Its Observable subclass keeps a second list for sync posts. addObserver appends to it unconditionally, and deleteObserver only touches Observable's own list, so a removed observer can still get sync posts. Attach also fires right after the constructor has already registered the observer, so that list would hold it twice. I need addObserver to skip duplicates and a deleteObserver override that removes from both lists. Edge cases: if the history is null, mNewMsgObserver may still be null, or may still point at the previous conversation's observer. Removing it first means it is not left behind. The attach guard keys on the history, not the observer, and I still need to check that removeObserver copes with a null argument.

The touch switch makes INPUT_STATE_AUDIO and INPUT_STATE_FACE both set bresult true and fall into PLUS to hide the footer, and INPUT_STATE_NOTHING also returns true. That consumes the event, so the list never scrolls or takes taps when no panel is open. I'll reorder the cases so that only FACE marks the touch consumed before falling into the shared footer-hiding path with AUDIO and PLUS. NOTHING will return false. TEXT stays consumed. The comment above the switch needs rewording to match.

Tests should pin down three things. While the view is detached, an incoming message lands in the history but causes no adapter change. After re-attaching, the next message refreshes the list and shows its text. With no panel open, a touch on the list is not consumed. The group view needs the equivalent detach/re-attach test.